Selecting a slot list entry can crash the game when the index equals the list's size. This affects the available, in-progress, completed and rewarded lists. Separately, drawing an animated item sprite crashes when the item reports zero frames. Out-of-range or empty cases should be quietly ignored so that a stray selection or a frameless item never brings the game down. Valid indices and normal animations should behave exactly as they do now.

In the index switch, each case checks `value >= 0 && value <= list.size()` before calling `get(value)`. That upper bound is inclusive, so `value == size()` passes the check and `get` throws, since the last valid index is `size() - 1`. This holds for `available`, `inProgress`, `completed` and `rewarded` alike. The fix is to make each bound strict (`< size()`). I'm keeping the existing per-case guard style rather than reworking the switch, because the cases call different methods (`open` or `openDetails`) on different lists. An empty list now rejects every index, which is the correct result. A test should pin down that an index equal to `size()` does nothing, while `size() - 1` still opens the entry.

In the sprite drawing path, the source y offset is `GameMain.frameCounter / 7 % this.frameCount * this.frameHeight`. When `frameCount` is 0, that modulo is an integer division by zero and throws. I'll wrap the `drawRegion` call so it only runs when `frameCount > 0`. The overlay drawing that follows stays outside the guard, so an overlay still appears even if the base animation has no frames. I'm guarding at the draw site instead of clamping `frameCount` wherever it's set, because I haven't checked every assignment path and this covers all of them. A test should render an item with `frameCount` 0 and confirm there's no exception and the overlay still draws.